The activity that hosts the AgentWeb view casts the root container to FrameLayout, even though the builder only needs a ViewGroup. Because of this, the activity breaks at runtime if the flRoot layout ever becomes another container type, and the cast is redundant noise. The parent should be passed without the cast, so the code stays correct whatever container flRoot is.

In onCreate, MainActivity builds an AgentWeb with AgentWeb.with(this). It passes setAgentWebParent the result of findViewById(R.id.flRoot) cast to FrameLayout, plus LinearLayout.LayoutParams(-1, -1). The FrameLayout import is there only for that cast. The cast ties the code to one container class. It turns a layout change into a ClassCastException at startup, and it gives AgentWeb nothing extra, because the method probably takes a ViewGroup. On recent support-library versions findViewById is generic, so the compiler can infer the target type without help.

I'll drop the cast and the unused FrameLayout import. I'll keep the layout params and the rest of the builder chain unchanged. I am not rewriting this as a typed local variable because inference already does the job. I still need to confirm that the project's compileSdk has generic findViewById, or the call will not compile. A quick check that the web view still fills flRoot at launch covers the change.